The recomposition dispatch classes still use the project's own wrapper types. They implement ComposableFunction2, take Callback parameters and cast the composer to UiComposer. The composables they call back into, such as toolboxSearchResults, showControls, lookItemButton, editorActions and ItemSelector.render, are moving to the standard Kotlin function types and to Composer. ComposableDispatch and its sibling dispatch classes need to match. Otherwise these lambdas can no longer be passed where a standard two-argument function is expected, and their calls into the composables stop lining up with the new signatures.

ComposableDispatch is one recomposition lambda shared by five composables. It stores six generic Object fields, two booleans and changedBits. Five constructors fill those fields in different orders, and in invoke the dispatchId decides which callee runs and how each field is cast. Cases 0 to 3 call toolboxSearchResults, showControls, lookItemButton and editorActions. The default branch, which also covers 4, calls ItemSelector.render. Every branch casts the first argument to UiComposer and reads the Integer second argument only to discard it. It then forces bit 0 of changedBits and folds the 3-bit per-parameter slots using the masks 0x12492492, 0x24924924 and 0xc9249249. The class itself implements ComposableFunction2, and callbacks come in as Callback.

What drives this is the surrounding code. ComposeLambdaWrapper2, CaseDispatchFunction2 and ActionFunction5 are moving to implement Function2 and cast to Composer. Their composable targets probably now take Function1 and Function2 where they used to take Callback and ComposableFunction2. If this class kept the old types, its casts would no longer match the callee parameter types. It also could not be handed to anything that expects a kotlin Function2.

I'll treat this as a pure type substitution. Callback becomes Function1, ComposableFunction2 becomes Function2 (both in the implements clause and for the fourthArg slot of the ItemSelector constructor), and UiComposer becomes Composer. I'll import Function1 and Function2 next to Function0. One alternative is to keep thin adapters between Callback and Function1. That would mean extra wrapping on every recomposition and a second parallel set of types. It also wouldn't match what the sibling classes are doing.

The bit folding, the forced changed bit, the field-to-parameter mapping per dispatchId and the mixed break/return style all stay as they are. That mapping is fragile. The dispatchId 2 constructor puts the LookItem in sixthArg and the callback in fifthArg. Only the dispatchId 0 constructor follows argument order. So I have to change each cast in place and never reorder anything. A cast I miss would only fail at runtime, as a ClassCastException on the first recomposition of that branch. Where Callback appears at a given position, in a constructor or a cast, it must become Function1 in both places.

Other things need a look too. The remaining constructor callers must now pass Function1 and Function2 values. The callee signatures in BrushSlidersKt, CameraControlsLayout, ButtonUtils, EditorUiHelpers and ItemSelector need checking against these casts. Where invoke ends it returns UnitValue.INSTANCE, while ComposeLambdaWrapper2 now returns kotlin's Unit.INSTANCE. I'm leaving UnitValue alone here. It probably deserves a follow-up check, though, because a caller that compares the return value against kotlin's Unit could behave differently.

A test should build one instance for each dispatchId through its matching constructor. It should then invoke it with a Composer and an Integer and check that the right callee gets each argument in the right position. It should also check that the forced changed value equals changedBits with bit 0 set and the fold applied. Another check should confirm that an id outside 0 to 3 reaches ItemSelector.render. The last should assert that the instance can be assigned to a kotlin Function2.